The focus-change handler in TaskDispatcher reports focus and unfocus to a node's InteractionSource. It uses local FocusInteraction and UnfocusInteraction types instead of the Compose foundation interaction types. Anything collecting from the source as Compose interactions, such as focus indications or a focused state, may not recognise these events. The handler should emit the real Compose Focus and Unfocus interactions.

When focus changes, the handler invalidates the node and reads its interactionSource. If there is a source, it emits interactions through node.emit. On gaining focus it first closes any leftover interaction with an Unfocus, then emits a new focus interaction and stores it in node.focusInteraction. On losing focus it emits an Unfocus for the stored interaction and clears the field. That ordering is sound: the source never holds two open focus interactions. The problem is that the interaction objects are local FocusInteraction and UnfocusInteraction classes rather than androidx.compose.foundation.interaction types, and InteractionSource is not the foundation one either. Collectors that pattern-match on FocusInteraction.Focus and FocusInteraction.Unfocus would probably ignore these events.

I import FocusInteraction and InteractionSource from androidx.compose.foundation.interaction and switch to FocusInteraction.Focus and FocusInteraction.Unfocus, leaving the control flow untouched. The focusInteraction field on the node also has to become FocusInteraction.Focus. I still need to check that node.emit accepts the foundation interaction type. A test should pin down three things: gaining focus emits one Focus, refocusing with a stale interaction emits an Unfocus before the new Focus, and losing focus emits an Unfocus that refers to the stored Focus.